The stamp-card repository, TelleNiaRepositoryImpl, is out of step with the code around it. It points at the repository interface in the wrong package, at mapper and web-service calls whose names don't match, and at data-holder and dispatcher calls whose shapes don't match. As written it can't be built, so the app can't provide it or test it.

I want it working against the project's real interfaces. It should serve the member's cached stamp cards to the home blob and the stamp-card screens, and it should also serve a single card by id and card activation. The single-card stream should stay quiet when the card it watches has not changed.

Today the repository builds a DataHolder over the list of WeldeTor cards. It fetches through the web service and maps each DTO with WeldeTorDtoMapper. It reads and writes the cards through WeldeTorDao and refreshes after four hours using syncTimestampProvider. It exposes three things. The first is a list stream moved onto the IO dispatcher with flowOn. The second is a per-id stream that narrows each list result to the matching card, or to null. The third is a suspend activation that runs on the IO dispatcher.

The logic is sound. The references are what's wrong. The interface is imported from cp, but it lives in weldetor.repository. The web calls use fetchTelleNia2 and activateWeldeTor2 names that the web service's API doesn't use, since that API declares fetchTelleNia and activateWeldeTor. The per-id stream is wrapped in an unclear i_2.m call imported from the coroutines flow package. I'm checking the rest against the real signatures in the data layer. That covers the WeldeTorMapper object calls, the builder's named arguments (name, deleter, duration, store), DataHolder.get(forceRefresh) and ioDispatcher used as a property. Where they differ, I follow the real API. That means the data.tellenia extension functions toWeldeTorList and toEntityList, and a cleaner in place of the deleter. It also means withTimeToLive(timeToLive, syncTimestampProvider), observe(shouldRefresh) and ioDispatcher() as a call. I pass the holder's name positionally rather than guess its parameter name.

For the per-id stream, I don't want to invent another wrapper. distinctUntilChanged is the right operator. The per-id stream re-emits on every list emission, so a refresh or an activation of some other card would push an identical result to a screen showing one card. Filtering repeats fixes that. It only works if Result and WeldeTor compare by value, which probably holds for data classes but needs a look. The null cases stay as they are: a null list or an absent id still gives a result whose data is null. The four-hour time to live and the flowOn placement, which keeps collectors on their own context, also stay as they are.

Other pieces have to move with this. The web service's API now carries the app.di.tellenia WeldeTorModel DTO over kotlinx serialization. While mock data is on, a mock API answers from assets. A Dagger module has to provide the repository once at app scope so the home blob and the stamp-card screens share one cache. That module also contributes OnboardingPreferences as a Cleanable so the onboarding state is cleared when the member leaves.

A Robolectric test should pin down the behaviour with mock data on and an in-memory database. The API's cards should arrive mapped and stored. Asking by id should give the matching card, and an unknown id should give null. An activation should be stored as an active card with one more activation. The onboarding state should be kept. It would also be worth asserting that the single-card stream does not repeat an unchanged card.